The UI tests tap views by calling performClick straight on them, and each test must first force lists and pages to lay out at screen size. A tap should act like a real user's, with one shared way of doing it, so that tests stay short and hidden or unlaid views are not tapped by mistake.

In this super-origin test, the first origin row and the 更多 link are tapped with a bare performClick. Before it taps 青岛小麦 in the mrv_cd list of MoreOriginUI, it calls BusinessCircleTest.show. Every test repeats this pattern. performClick skips what a user tap goes through, and the show step is easy to forget, so a test could pass while tapping a row the user could never reach. I want AppHost to own tapping: a host.click(view) that does the tap the way the user would, probably laying out what it needs first. SalesListTest.tap should use it for the row it finds, so callers can pass the list straight from findViewById and drop the show call.

The same change goes through the other tests: open, menu, the home feed, offline detail, search, nearby. Pager jumps become setCurrentItem(item, false) so no smooth scroll is left running. One edge case is origins.getChildAt(0). It only has a child if the list is already laid out, so I still need to check that this holds. The assertions stay as they are. SuperOriginTwoUI opens from the first origin and again from 青岛小麦, it shows 崂山麦子, and it does not show 中原红皮花生.